The code has small redundancies that add noise and lint warnings. In the recipe detail screen the "id" intent extra is parsed a second time, a statement ends in a stray double semicolon, and a suppression annotation repeats the same value. Similar redundancies exist in other classes. I want these cleaned up with no change in behaviour.

In DetailActivity's setup code, the "id" string extra is read and turned into a local int rid with Integer.valueOf, used only to call SqliteOper.retrieveRecipeMethodById. The activity also has recipeId, which should hold the same recipe id, so rid is a duplicate parse. I'll drop the local and pass recipeId. Before I do, I need to check that recipeId is assigned from the same extra and before this call. If it isn't, the method text would come from the wrong row or from a default value. A missing or non-numeric extra also needs a look, because the old inline parse would throw there. In the fling handler, the overridePendingTransition call ends with ";;", which is just an empty statement. The onLongPress annotation reads @SuppressLint({ "NewApi", "NewApi" }), and one "NewApi" is enough.

The same kind of tidying applies elsewhere. UpdateFilesOper has extra parentheses around packs.values() and a throwaway iid variable. RelatedSearchActivity copies url into fullUrl before starting a RecipeThread. RecipeListFragment assigns a list to a local just to return it. None of this should change behaviour. A good test opens a recipe's detail screen and checks that the method text and the share intent match that recipe's id.